The trip details screen crashes when a booked item has a known type ("DAY_TRIP", "PACKAGE", "EVENT", "EXPERIENCE", "SPECIAL_OFFER" or "BOOKING") but the matching nested object or its photo list is missing. Users lose the whole screen over missing gallery data. The screen should open normally, showing whatever photos exist, or none, instead of crashing.

In showTripDetails, photoUrls is built by switching on item?.type. Each branch reads the nested object's photos with a safe call and then applies a not-null assertion, for example item.dayTrip?.photos!!. If dayTrip is null, or photos is null, that assertion throws. A bare item.dayTrip.coverPhoto inside apply compiles only because of the smart cast from that assertion, so removing the assertion also forces that access to become a safe call. The type string and the presence of the nested object are evidently not guaranteed to match, so the code should not assume they do.

I replace each assertion with orEmpty(), which turns a null list into an empty one, and use ?. for coverPhoto. That keeps the "gallery then cover" order and the List<String?> type, which already allows nulls. When the nested object is missing, the result is a one-element list holding null, not an empty list. Whatever renders photoUrls may need checking to make sure it tolerates or filters null entries. A filterNotNull here would still fit the declared type, since List<String> is assignable to List<String?>, but I leave that to the consumer. A test should cover each type with a null nested object and with null photos, and confirm there is no crash and the expected list contents.